In ProgressIndicatorDrawer, the two floats that get packed into the `center` value have meaningless names like `intBitsToFloat` and `intBitsToFloat2`. That makes the drawing math hard to follow and review. They should have names that say what they hold, with drawing behaviour left unchanged.

Right now the drawer takes two floats out of the packed `scope.getSize()` value and names them after the call that made them, not after what they mean. The first is the width from the high 32 bits divided by `f`. The second is the height from the low 32 bits minus `radius`. The comment just above says the packed pair holds x in the high bits and y in the low bits. So these are the x and y of the arc's center, and I rename them `centerX` and `centerY`. Nothing else in this method changes: `radius`, the packing into `center`, and the `totalGap` math stay as they are. I keep the mask and shift expressions exactly as written so the bit layout cannot drift.

This is a pure rename of method-local variables, so no callers or other classes need to change. Nearby classes have the same kind of naming cleanup for parameters and loop counters. A test would only need to check that the drawn output, meaning the center and arc positions for a given size, is identical before and after. The existing rendering checks probably cover this already.